The skill enable/disable, removal and skill-delete result runnables only accept a Kotlin `Result`, and the Java task code that posts them cannot build one cleanly. I want these runnables to accept a plain outcome from Java callers, where a thrown error means failure and anything else means success. Each one should still show the right toast.

Today `ResultToastRunnable` takes a `Result<Any?>` and reads `isSuccess` straight off it. On success it refreshes the `AccountController` and shows one toast; on failure it shows the other. The producer, `SkillTaskRunnable`, is Java. `Result` is an inline value class, which Java can only build through awkward internals like `Result.constructor_impl` and `ResultKt.createFailure`, so the caller side is fragile. I am changing the constructor parameter to `Any?` and rebuilding the `Result` inside `run()`: a `Throwable` becomes `Result.failure`, anything else becomes `Result.success`. Java callers then pass `Unit.INSTANCE` or the caught exception. The success and failure branches in `run()` keep working as before.

`SkillResultRunnable` and `RemoveSkillRunnable` need the same conversion, and every caller in `SkillTaskRunnable` must switch, including the toggle branch that probably feeds this class. One edge case: a success value that is itself a `Throwable` would be read as a failure. Callers only pass `Unit` on success, so this should not happen. Tests should check that `Unit` refreshes and shows the success toast, and that an exception shows the failure toast.